The course subscription screen's click handling does not fit the rest of the project. It is written against adapter and listener types with opaque names (c_2, g_2, callbacks a/b/c/d, a q() data accessor) and reads rows as ItemEntity/ItemFields from the latte ui.item package. Sibling screens are moving to the list adapter library's named types and the latte recycler package's multi-field item model. This screen should follow suit, so it builds against the shared types and stays readable. Tapping a subscribed course must still open its detail screen with the course id and free flag.

At present the screen calls loadSubscriptions() once when the view is bound. It then registers a touch listener on postRv by subclassing g_2 and overriding four callbacks named a, b, c and d, each taking a c_2 adapter. Only a() does anything. It fetches the row with baseAdapter.q().get(i), casts it to ItemEntity, reads ID and COURSEISFREE through ItemFields as Strings, and opens the course detail screen through an Intent with both values as extras. The names say nothing about which callback is the item click. The ItemEntity/ItemFields model also differs from what the converters in the sibling screens now use.

I will switch to the library's BaseQuickAdapter and its SimpleClickListener. The four overrides become onItemClick, onItemLongClick, onItemChildClick and onItemChildLongClick. The first keeps the navigation logic, and the other three stay empty. Rows come from getData() and are cast to MultipleItemEntity, with fields read through MultipleFields.ID and MultipleFields.COURSEISFREE. CurriculumRecordDelegate uses adapter.setOnItemClickListener instead. I still keep a touch listener on the RecyclerView here because the comment notes that the adapter is created later, in the response callback. A listener on postRv is registered once and does not depend on which adapter instance exists when the response arrives. Moving to an adapter-level listener would mean re-attaching it in the callback, which is a larger change than this one needs.

The casts are the fragile part. The cast to MultipleItemEntity only holds if the converter for this list produces that type. The String casts throw if ID or COURSEISFREE is stored as anything else. I still need to check the subscription adapter and converter, and confirm that MultipleFields defines both keys. I should also check whether the position the listener passes accounts for any header views before I index getData(). Every import of the old c_2, g_2 and ui.item types must go, because other screens are changing the same way and the old types may not survive.

A test should tap a row and check that the detail Intent carries that row's course id and free flag as extras. It should also confirm that long presses and child-view clicks do nothing. Running it after the list reloads would show that the listener still works with the adapter created in the callback.